Clean up the personal settings screen. Several calls in it throw their results away: a read of "sleep_target", a read of "device_name", and an age calculation whose value is never stored. The age helper also boxes its result through the deprecated Integer constructor. These lines make readers think the values matter and cause compiler warnings. Behaviour must stay the same.

In PersonalSettingsFragment, the code that loads the settings calls pref.getInt("sleep_target", -1) and ignores what it returns. The save handler does the same with getAge(...) and pref.getString("device_name", ...). Reading SharedPreferences has no effect that matters here. getAge probably only works out a date difference from Calendar, so dropping the call should not change anything. I still need to check that getAge has no other side effects. The save handler keeps its read of deviceMacAddress and keeps building the birthDate string, so the values that get written do not change.

At the end of getAge, the code wraps the int in new Integer(age). I could switch to Integer.valueOf, but returning age directly lets autoboxing do it, assuming the method returns Integer. The day-of-year adjustment just above stays as it is. No test can tell these versions apart. An existing check that the saved settings and the age shown are unchanged is enough.